The camera-check view has a callback named for storage permission, but it only toggles whether the image can be zoomed, and the presenter feeds it the flow's zoom setting. The misleading name invites misuse. It should be named for what it actually controls.

Today `CameraCheckView` declares `setStorageAllowed(isAllowed)`. Its doc comment says storage and camera permissions are reported separately. But `CameraCheckFragment` implements it by calling `image2.setZoomAllowed(isAllowed)`, and `DocumentResultPresenter` passes `flow.hasZoomInPhoto()`. So the name describes a permission that the method never touches. The fragment also calls it with `true` on the edit-in-photo path before loading the cropper image. Nothing about storage is involved anywhere.

Renaming the method to `setZoomAllowed` across the interface, the fragment override, the fragment's internal call and the presenter is a purely mechanical change with no behavioural effect. I also correct the doc comment so it says zoom instead of storage. Any other implementers or callers of `CameraCheckView`, and any test fakes or mocks that reference the old name, probably exist and still need a look. A presenter test should verify that the view receives `setZoomAllowed` with `hasZoomInPhoto()`.